When a client booking register request returns no row, the screen should show an empty report. Today it either throws, because the summary array was never filled, or it quietly redraws the previous request's figures as though they were the new result. An empty response should draw no data rows and no totals footer.

Right now, after parsing, tableHeader, tableData and tableSummary are only assigned inside the loop over the parsed rows. If the list is null or empty, they keep whatever the previous fetch left. On a first fetch that is null, so the UI-thread call to tableSummary[0].equals("") throws, and the surrounding catch swallows it after the header and rows have already been attempted. On later fetches the old report reappears unchanged. The existing comment even leans on that catch. I would rather not rely on the exception. I will reset the arrays to a known empty state right before the data != null check: tableHeader and tableData become zero-length arrays, and tableSummary becomes a single empty string. The existing empty-first-cell check then skips the footer naturally.

Resetting in the declaration would not help, because the fields persist across fetches. The reset has to happen on every parse. fillTableHeader and fillReportData probably loop over the arrays, so zero-length input should draw nothing, but that still needs a look. The sibling report fragments have the same pattern and get the same reset, and their comments need updating to match. A test should fetch a populated reply and then an empty one, and assert that no rows and no footer appear and that nothing is thrown.